The Dhikr & Tasbeeh screen talks to its libraries through short, unclear names: the base activity class `c`, calls like `a()`, `b()`, `d(1.f, 0.f)`, ad request type `c_2`, event type `m`. Nobody can tell what the code does without guessing, and it probably doesn't build against the libraries the project declares. I want this screen to use the real public APIs of the support library, ButterKnife, AdMob, Answers, MaterialDialogs and ViewAnimator. Behaviour must not change: the per-name tally, reset confirmation, banner margins, interstitial, counter animation and analytics events all stay as they are.

Today DhikrActivity extends a class imported as `android.support.v7.app.c`. It binds views with `ButterKnife.a(this)` and sets the toolbar with a bare `a(toolbar)`. It builds its banner request through `c_2.a_2()`, and logs events with `com.crashlytics.android.a.b_2.c().a(new m(...))`. The reset dialog is built with `f.a_2` and a chain of single-letter setters. The counter animation goes through `com.a.a.a.c.a(...)`. I can only infer what each call means from its position and the comments beside it. For example, `.d(1.f, 0.f)` has a "FadeOut" comment and `.g(1.f, 1.2f)` has "Scale Up". The preference helper is called with `get(nameKey, 0)` and `put(nameKey, counter)`, which does not say what type is stored.

The root problem is that these names are not the libraries' public surface, so the file is both unreadable and fragile. Sibling activities are being moved to the same real names at the same time. DetailsActivity switches to `MaterialDialog.Builder`, `Answers`/`CustomEvent`, `AdRequest`/`AdListener`, and typed `putBoolean` on the preferences. So the right fix is to map every opaque call to its real counterpart one for one, not to restructure anything. Here is the mapping I'm using:
- Activity and binding: `AppCompatActivity`, `ButterKnife.bind`, `setSupportActionBar`.
- Interstitial: `isLoaded` and `show`.
- Banner: `AdRequest.Builder().addNetworkExtrasBundle(...).build()` and `loadAd`, plus `pause`, `resume` and `destroy` for the lifecycle calls.
- Analytics: `Answers.getInstance().logCustom` with `putCustomAttribute`.
- Animation: `ViewAnimator.animate` with `alpha`, `scale`, `onStop`, `duration` and `start`.
- Dialog: `title`, `content`, `typeface`, `cancelable`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `build`.

The ad listener needs care. The two overridden `a()` and `a(int)` methods sit where the margin-adjusting callbacks are. The comments say "show the buttons easily above the ad" and "no ad is loaded", so they become `onAdLoaded` and `onAdFailedToLoad(int)`. Each still calls its super first and keeps the `AppActions.setMargins` call it already makes. The dialog callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The positive button still zeroes `counter` and updates `tvCounter`, and the negative button still only dismisses. The animation's stop callback still sets the clone's text only after the fade and scale run, with the same 200 ms duration.

For preferences I'm choosing `getInt`/`putInt` over keeping a generic `get`/`put`. The counter is an int, and DetailsActivity already moves to typed `putBoolean`. Typed accessors keep stored values consistent with what other screens read. The saved key is still the name string itself, and `saveCounter` still skips a null or empty key. A screen opened without extras therefore still never writes a tally. I need to confirm the preferences wrapper really exposes `getInt` and `putInt` with these signatures. I also need to check that anything else reading these tallies agrees on the int type.

Other pieces have to move with this. The imports switch to `MaterialDialog`, `DialogAction`, `Answers`, `CustomEvent`, `AdListener`, `AdRequest`, `AnimationListener` and `ViewAnimator`. The build file probably needs these libraries declared under their real coordinates, which I still need to check. `AppActions.dhikrScreenOpen` handling in `onPause`, `onResume` and `onDestroy` stays exactly as it is, because DetailsActivity relies on it. The "max_ad_content_rating" extra of "G" must still reach the request through the AdMob adapter bundle.

For testing, compiling is the first gate. Beyond that I want checks on these behaviours:
- A tally saved under a name is read back with `getInt` when the screen reopens with that name.
- Confirming reset sets the visible counter to 0 and declining leaves it alone.
- Opening without extras shows 0 and writes nothing.
- The rate and share menu items log their events with the same attribute keys and values as before: "screenName" "dhikr", and "from" set to "overflow menu" or "top right menu".